The shared base class for view-binding fragments and its members carry opaque names (ve2, V1, T1, U1). This makes fragments like CompanionSdkMissingRequirementsFragment hard to read and maintain. The base class and its methods should have names that say what they do, applied consistently across every fragment that uses them.

Today CompanionSdkMissingRequirementsFragment extends ve2 with its binding type. It overrides V1 to inflate FragmentCompanionSdkMissingRequirementsBinding without attaching it to the container. In onViewCreated it calls T1() to reach the binding and set the title text and the click listener. Other fragments also use U1(), which returns a nullable binding and is used from delayed runnables. None of these names says what it does. I am renaming them: the base class becomes BindingFragment, V1 becomes inflateBinding, T1 becomes requireBinding, and U1 becomes bindingOrNull. That keeps the difference between the throwing getter and the nullable one visible at each call site.

This is a pure rename, so behaviour must not change. Every subclass has to move with it, since overrides of V1 and calls to T1 or U1 would otherwise break the build. That includes WatchTabFragment, SplashScreenFragment, HomeSettingsStrapSelectionFragment and probably others. Comments that mention T1() need updating too. The key check is that the project compiles and existing fragment tests still pass.